Merging several videos has a few problems. The intro dialog appears on every launch, even after the user has seen it. It should appear only until it has been seen. Sources without an audio track can make the merge fail. Long merges can end up with broken timestamps. Every video sample is written as a key frame, whatever it really is. A failure before writing starts can throw a second error during cleanup. Metadata readers and file streams are not always closed. The merge should work with silent clips and long inputs, and it should release what it opens.

Right now the merge routine creates a MediaMuxer inside a try block and walks the sources. For each source it reads the duration in milliseconds from a MediaMetadataRetriever, which is never released. It adds the video and audio tracks when their indices are still -1, then copies samples with their times shifted by `totalDuration`. The `finally` block always calls `stop()` and then `release()`. `muxerStarted` is a local inside the try, so the cleanup code can't see it. `onCreate` calls `showIntroDialog()` once with no condition and then again when `MySharedPref.isDialogShow()` is false. So a returning user sees it every time, and a new user gets it twice.

The failures come from a few separate causes. `audioFormat!!` is passed to `addTrack` even when a source has no audio track, which throws. `MediaMuxer.stop()` throws if the muxer never started. So an IOException thrown before the muxer starts, probably at `start()` itself, turns into a second exception in `finally`. The fix is to hoist `muxerStarted` above the try and only call `stop()` when it is true, while still always calling `release()`. The offset `totalDuration` is an Int holding microseconds, and `duration * 1000` is Int arithmetic. The running offset overflows once the combined length gets long enough, and the timestamps wrap. I'll make it a Long and multiply by `1000L`, so the sum into `presentationTimeUs` stays in Long.

For audio, I only call `addTrack` when the format exists and the muxer hasn't started yet, because adding a track after `start()` is not allowed. The audio copy loop then starts already ended when `audioIndex` is still -1. An all-silent merge then writes video only and does not crash. One consequence is worth noting. If the first source is silent, no audio track can be added later, because by then the muxer has already started. I accept that rather than redesigning the routine to scan every source up front. Doing that would mean restructuring the loop around a single pre-pass.

Tagging every video sample as `BUFFER_FLAG_KEY_FRAME` is simply wrong for anything except intra-only streams. It tells players that every frame is a sync point, which breaks seeking. The extractor already reports the real flags through `sampleFlags`, so I pass those through instead of making up a value.

For resources, I release the metadata retriever in the merge loop right after reading the duration. `readVideoSize` currently opens a FileInputStream that it never closes. It also skips `release()` when extraction throws, for example when the width metadata is null and `Integer.valueOf` fails. I'll create the retriever before the try, wrap the stream in `use` so it closes once `setDataSource` has read the descriptor, and move `release()` into `finally`. The error handling stays the same: failures are still printed, and `videoWidth` and `videoHeight` keep their old values. For the dialog, I just drop the unconditional call and keep the preference-guarded one.

The test that matters most is the dialog one. Mark the dialog as shown through `MySharedPref.setDialogShowed()`, start the activity with a one-clip input, and assert that no showing dialog contains the intro's close button (`R.id.btnClose`). Beyond that, it would be good to check that merging clips without an audio track finishes and produces a file, and that the sample flags in the output aren't all key frames. The existing test already checks that nothing is written to the merge directory on an early exit, and it should keep passing.